Two things go wrong when I share during a meeting while I am on the gallery page. If I pick the whiteboard from the share sheet there, I should be taken to the main page showing my whiteboard in full, but that does not happen reliably. And while my share is running, once its toolbar has hidden itself, tapping the gallery should bring the toolbar back, as a tap does elsewhere. It does not. Both should work the same from the gallery page as from the main page, and tests should cover both cases.

The scene model has two faults that explain both symptoms. `ZmSceneUIInfo.isGalleryContent` treats main types 2 through 4 as gallery content. Types 2 and 3 also fall in the set that the method just above it accepts (2, 3 or 6), so a main page that shows a share probably gets handled as gallery. I will narrow it to the gallery container alone, type 4. The second fault is in `ZmSceneUIPosInfo.getPagePoint`. It returns the scene page as x, which is the position capped at 2, and `getContentPosition` as y. That helper returns -1 below page 2 and otherwise the page minus 2. That is a page index, not the item the gallery pager shows at the moment. I will return -1 for the drive and main pages and `galleryPosInfo.getCurrentItem()` otherwise, and update the doc comment to match. Whatever reads the point then keeps the gallery on the item it already shows, and does not move it to a derived index. The callers of these two methods still need a look, to check that nothing relied on the old range or the old y.

The tests in ShareSheetTest need a way to reach the gallery page the way a user does. A helper will drag right to left across the decor view with the existing `stroke`. The pager settles as the screen draws, so the helper then draws the window into an offscreen bitmap, twice, with `settle()` around it. This is easier than calling the pager directly.

The first test starts a fresh conference and adds a participant named Bob so that a gallery page exists. It moves to the next page, chooses the whiteboard from the sheet, and asserts that the WhiteBoard share content shows whole. The second test starts a whiteboard share first, then moves to the gallery page. It idles the main looper for six seconds, asserts that `btnStopShare` is hidden, taps where `galleryViewPager` shows, and asserts that the button is shown again.